On the reservations screen, the first load of appointments does not fully take effect. When the appointments stream first emits, the "no appointments" view and the header stay hidden until something else triggers a rebuild. Appointment analytics are not sent for that first emission. Building the list before the stream has emitted crashes. Opening the screen with the "rebook last appointment" preference set can silently do nothing if appointments have not loaded yet. The first result should show the empty state and header and report analytics. An early rebuild should show an empty booking list. A pending rebook request should be honoured.

In the subscriber in initView, lastAppointments is assigned, then updateList and sendAnalyticsAppointments run, and only then does hasLoadedAppointments become true. The rebuild branch that shows noAppointmentsView and the header is guarded by hasLoadedAppointments, so it is skipped on the first emission. The existing comments say sendAnalyticsAppointments and rebookLastAppointment do nothing until that flag is true, so the first analytics call is dropped too. Separately, getList iterates lastAppointments with no null check. The comment there says the list must only be built after the subscriber sets the field, and any earlier rebuild throws.

The simplest fix is to move the hasLoadedAppointments assignment ahead of updateList, right after lastAppointments is set. That lets both the first rebuild and the analytics call see the loaded state. I'd rather fix the ordering than add a second rebuild after the flag flips. For getList, I'll iterate an empty list when lastAppointments is null instead of relying on call order. Before the first emission the flag is still false, so the empty-state branch stays skipped. The result is simply no booking rows.

For the rebook preference, the code removes OPEN_APPOINTMENT_LAST_REBOOK and calls rebookLastAppointment, which bails out before the data has loaded. Setting shouldRebookLastAppointment to true first keeps the request alive. Presumably the load path checks that flag and retries, but I still need to confirm that rebookLastAppointment and the subscriber honour it and clear it afterwards.

Tests should check four things. The empty view and header appear after a first emission of an empty list. Analytics fire on the first emission. Building the list before any emission does not throw. A rebook request made before loading runs once appointments arrive.